The mapping helpers in the core model companions take a parameter called only `v`. Anyone reading them or using named arguments has to guess what it holds. Give these parameters descriptive names so the code reads clearly and named-argument calls say what they pass. Mapping behaviour must not change.

`CoreT1Segment.fromT1Segment` takes a nullable list of nullable `T1ProfileData.Segment` called `v`. It returns an empty list for null, drops null entries and entries without a `t1Segment` fragment, and defaults null fields to "". The doc comment talks about "a null list" and "entries", so `segments` fits the comment and the type. `CoreTaxType.fromV2TaxType` has the same kind of `v` parameter, and I'll rename it to `taxType` for consistency. A rename changes nothing at runtime. The lambda keeps `seg` and the typed `t1Segment`, so nothing is shadowed.

What needs care is callers. Any call that passes the argument by name as `v =` would stop compiling, so I need to search the project for named uses and update them. Positional calls are unaffected. `fromT1Segment` is `internal`, which limits that search to this module. Existing tests of the mapping (null list, null entry, missing fragment, null fields) should pass unchanged.